The test that checks the Python AI completion plugin registers one strategy per AB group is clumsy to read. Its name is wordy, and it keeps the computed strategies in a throwaway local variable. Tidy it so the intent reads at a glance, without changing what it checks.

Right now the test builds a ContributionScope and loads AiCompletionPythonPlugin into it. It calls registerJetPythonProvider for every ABStrategy entry. It then stores the contextSettings strategy of each AiCompletionProviderSettingsEntity in a local `strategies` and compares that against the expected list: IntersectionOverUnion, File, IntersectionOverUnion, FullLineRag, RecentFilesSnippets. The local is used only once, so I can inline the filterIsInstance/map chain straight into the assertEquals call. I'll also shorten the method name to registersEachABGroupsStrategy.

The behaviour under test stays exactly the same. The expected list, its order, and the nullable `contextSettings?.strategy` access are all unchanged, so a provider without context settings would still show up as null and fail the comparison. The assertion still fixes both the number of registered providers and their order, including the duplicated IntersectionOverUnion entry. Only this test is changing, but I should probably check that nothing refers to the old test name.